Building request parameters in this activity base class means wrapping every key/value pair in an explicit String or Object array, which makes call sites noisy. The helpers should accept the pairs written straight into the call, while existing calls that pass an array keep working.

Today `getHashObj` has two overloads. One takes a `String[]` and hands it to `MapUtils.getHashObj`. The other takes an `Object[]` and returns null when the count is odd. Otherwise it builds a map, turning booleans into "1" or "0" and other values into JSON, and a repeated key keeps its last value. Both force callers to build an array first. Turning both parameters into varargs fixes this without changing either method body. An array argument still binds to a varargs parameter, so existing callers need no edits. I am not adding a separate builder, because the pair-list form already exists and only the signature is clumsy.

Overload resolution needs care. When every argument is a String, the `String...` version is more specific and wins. Mixed types go to `Object...`. A call with no arguments also resolves to `String...`, and so does a bare `null` argument, which binds as the `String[]` itself rather than being ambiguous. Callers, probably including the new bill-history screen, should use the inline form. Tests should check that inline String pairs and inline mixed pairs each reach the expected overload and produce the same maps as the array form. They should also check that an odd count still yields null from the Object version.